The code that builds the project-admin contact link in Rule holds its mailto URL in a throwaway local variable. Other places in the workflow code have similar clutter, such as parameters named `p1`. The goal is tidier, more readable code with exactly the same output.

In the contact-message code, when the admin has a non-blank email, the link builder assigns "mailto:$email?subject=$subj" to a local `tmp`. It then passes `tmp` through `HtmlStringUtil.html` into the href and wraps the escaped `contact.fullName` as the link text. The variable is used once and its name says nothing, so I am putting the interpolated string straight into the `html(...)` call. The escaping, the localized subject from "Rule.Problem_with_workflow", and the blank-email branch that returns only the escaped name all stay the same. I am keeping `subj` as a separate variable because it holds a localizer call that would make the one-line anchor hard to read.

Nothing else in this file should need to change. This is part of a broader tidy-up: `invoke` overrides get a `session` parameter name instead of `p1`, and a redundant spread in `CompositeState.getState` goes away. A test should check that the rendered anchor is byte-identical for an email contact and for a contact with a null or blank email.